In LayoutHelper, some names say the wrong thing. The field that holds the graph's previous ENABLED_KEY map is called savedSizes, so its own doc comment has to warn that it holds the enabled map "despite its name". The private updateState method takes a bare boolean named f that decides between saving and restoring. Both make the save/restore code hard to follow and easy to misread. I want names that say what these hold and mean, with no change in behaviour, so maintainers can trust the names without reading every caller.

Today, installAttributes reads the graph's current ENABLED_KEY map into savedSizes before it removes and replaces that key. restoreAttributes checks savedSizes. If it is null, it removes the installed map, and when LayoutModel.flag was nonzero it calls setMap with that same null field. Otherwise it puts the saved map back. At the end it clears the field. Nothing about sizes is involved anywhere. The name is just wrong, and the doc comment admits it. Next to savedLocations and savedLabels, which match LOCATION_KEY and LABEL_KEY, the mismatch stands out.

I'll rename the field to savedEnabled to match ENABLED_KEY and the pattern of its siblings. I'll also drop the "despite its name" clause from the comment, since it only existed to excuse the old name. In updateState the parameter f picks between two modes. On save it starts a new excludedNodes map, turns off active decorations and records inactive ones. On restore it reactivates anything not recorded, then sets excludedNodes to null. Calling the parameter save makes each branch read as what it does. A small wrapper or an enum is another option, but the method is private and one well-named boolean covers it without touching its callers.

This must be a pure rename. Every read and write of the field has to move together: the assignment in installAttributes, the null check before removeMap, both branches in restoreAttributes, and the clearing at the end. Every use of f has to move as well: the outer condition, the map creation, the per-decoration branch and the final reset. Missing one would fail to compile. The odd setMap with a null value inside the flagOld branch stays exactly as it is here. Whether it is intended needs its own look, not a rename.

No behaviour changes, so the existing tests should keep passing as they are. A regression test is still worth having. It should cover an install/restore round trip for ENABLED_KEY, once with a map present and once with none. It should also check that a second restoreAttributes does not reinstate anything. Finally, it should check that saveState then restoreState leaves an inactive node off, turns an active one back on, and that a repeated restore does nothing.